The around-closure classes copy their state field into a throwaway local called temp before unpacking it. The name says nothing and makes each run method harder to read. The local should carry a clear name that ties it to the field it reads, with behaviour left the same.

In RemoveImageClickClosure, run ignores its args and reads this.state into a local named temp. It then casts index 0 to the listener, 1 to the adapter and 2 to the View, turns index 3 into an int with Conversions.intValue, and casts index 4 to the JoinPoint before calling RemoveImageClickListener.removeImageAdvice. Nothing is wrong at runtime. The local just hides that these indices come from the state array that onItemChildClick builds. I plan to name the local state and assign it from this.state, so it shadows the field on purpose and the index reads match the comment.

The other option is to drop the local and index the field directly. Keeping a single read into a local matches the sibling closures, so I am giving the same renaming to the FeedbackActivity and AddImageClickListener closures. Along the same lines, the ViewBinding unbind methods lose their redundant alias. Indices, casts and the null return stay the same, so existing click tests should pass unchanged.